The status worker has some small readability problems. The poll-interval value read from shared preferences is named as if it were an id, when it actually holds milliseconds. The alert notification id 9998 is hard-coded in two places instead of coming from the notification helper that owns that id. Several collection types are written with fully qualified names inline. I want these cleaned up so the code says what it means and the alert id can't drift out of step with the helper. Behaviour must not change.

In getUserIntervalMinutes, the value read from "pollInterval" goes into a local called intervalId. The comment right above it says the preference holds milliseconds, and the method divides by 60000 to get whole minutes. The name misleads, so I'm renaming it to intervalMs. The arithmetic stays exactly as it is: integer division, so 900000 still gives 15 and anything under 60000 still gives 0.

The worker calls nm.cancel(9998) in both branches of the status-change block, once before sending a new alert and once on recovery. That number has to match the id StatusHelper uses when it posts the alert through sendAlertNotification. StatusHelper already has ALERT_ID = 9998, but it is private. I could add a second constant in the worker, but then there would be two copies that could diverge. Instead I'll relax ALERT_ID in StatusHelper to package-private and reference StatusHelper.ALERT_ID from the worker. This probably works only because both classes sit in the same package, which I should confirm. I'm not making it public, since nothing outside the package needs it. STATUS_ID stays private because the worker doesn't touch it.

The per-service notification filter writes java.util.List, java.util.ArrayList and java.util.Map.Entry in full. ArrayList is already imported, so I'll add imports for List and Map and use the short names.

None of this changes behaviour. A test should still pin down the existing contract: a 900000 ms preference yields 15 minutes. It should also check that changing to a down state cancels and then re-posts the alert under the same id sendAlertNotification uses, and that recovery cancels that id.